The shared click dispatcher is hard to read and maintain. It routes clicks on the profile, login, settings and multi-retweet screens to static helpers with single-letter names, so nobody can tell from a branch what the click does. It passes bare literals for toast duration and the connectivity service lookup. The logout branch also has to downcast the settings screen's presenter before it can update the user's state. I want this file to read clearly, with meaningful handler names, framework constants and no needless casts. Every click should behave exactly as it does today.

Right now `ClickDispatcher.onClick` switches on `kind` and casts `target` to the matching screen. For kinds 1 through 4 it hands off to static helpers on `UserProfileActivity`, `LoginActivity`, `SettingsActivity` and `WatchMultiRetweetActivity` whose names are `u`, `s`, `p` and `q`. Why they are named that way is unclear. What matters is that they say nothing about what they do. A reader has to open each activity to learn that one starts a chat, one logs in, one logs out and one goes back. I am giving them intent-revealing names: `onChatClick`, `onLoginClick`, `onLogoutClick` and `onBackClick`. The dispatcher is only a caller, so those methods have to be renamed in their own activities at the same time. The shared Java click listener is getting the same treatment for its handlers, so the naming stays consistent across both dispatchers.

Several branches pass a literal `0` as the duration to `ToastUtils.show`. These are the empty-name-or-ID-card check, the empty account-and-name check, and the empty comment check. That zero means a short toast, so I am writing `Toast.LENGTH_SHORT` instead. The value is identical, so behaviour cannot shift. I still need to confirm that `Toast` is imported in this file. The report branch, kind 27, calls `getSystemService("connectivity")`. I am replacing that string with `Context.CONNECTIVITY_SERVICE`, which resolves to the same service, and I am adding the `android.content.Context` import for it. The mobile-network check after that lookup stays as it is, including the fallback that treats a missing network type as disconnected.

Kind 13 is the only branch with a real type concern. When the session's `userType` contains "1", it reads `activity.presenter` into a local, casts it to `StatePresenterImpl`, and calls `updateState(userId, "3")`. That cast exists only because the declared type of `presenter` does not expose `updateState`. I could keep the cast and just tidy it. The better fix is to make `SettingActivity.presenter` declare a type that has `updateState`. Then the dispatcher can call it directly and drop its `StatePresenterImpl` import. With the cast gone, a wrongly typed presenter would fail when `SettingActivity` is compiled, rather than as a cast failure at click time. I still need to check how `SettingActivity` declares and assigns `presenter` to confirm that change is made there. The rest of that branch, dismissing the dialog and building the intent, is left alone.

I am deliberately not restructuring the `when` itself. The numeric kinds are chosen at the call sites that construct the dispatcher. Renumbering them or replacing them with an enum would touch every one of those sites, and it would widen a readability pass into a wiring change. The Unicode-escaped toast messages also stay byte-for-byte the same, so the user-visible text does not move.

Edge cases are few because every substitution is value-preserving. The constants equal the literals they replace. The renamed handlers keep their signatures, taking the activity and the `View`. The only possible risk is a rename missed somewhere else. That would surface as a compile error rather than as silent misbehaviour, because these are direct static calls.

A test should show that kinds 1 to 4 still reach the same handlers, now under their new names. It should show that kind 13 calls `updateState` with the session user id and "3" only when `userType` contains "1", and always dismisses the dialog. It should also show that the validation branches still show a short toast on empty input. A clean build of the whole project is the main check that no caller of the old names was left behind.